The spacing code for the recommendation list converts dp to pixels through a helper named just `f`, which tells a reader nothing. That single-letter name is being dropped from `DimenUtil`, so every call site has to move to a clearly named dp conversion, or the project will stop building. This decoration is one of those call sites. The gaps between cards in the two-, three- and four-column layouts, and in the single-column rows, must stay pixel-for-pixel the same. This is a naming cleanup, not a visual change.

`RecommendItemDecoration.getItemOffsets` sets outRect per model type. For the two-column items, and for `BookListLiteItemModel`, even and odd positions mirror each other: 20 outside against 10 or 8 inside, with 16 on top. `BookLikeItemModel` and `BookListItemModel` get only a top inset of 12. The three-column grid spreads its insets so that each column's side insets total about 26.67 and each inner gap is 20. The four-column small grid does the same with totals of 22. Every whole-number dp value except 2 and 14 goes through `DimenUtil.f`, which simply delegates to `dpToPxInt`. Fractional values such as 6.6666665 and 13.333333, along with 2 and 14, go through `DimenUtils.dpToPx(...).toInt()`.

The need comes from `DimenUtil` itself. `f` is being deleted because its name says nothing about what it converts, and `dpInt` sits right next to it doing the same job. Once `f` is gone, this file no longer compiles. I have to move every `DimenUtil.f(n)` here to a named conversion that yields the same integer pixels.

I'll use `DimenUtil.dp`. Before relying on it, I need to check that it takes an Int and returns the Int pixel value through the same rounding path as `dpToPxInt`. If it rounded differently, the carefully balanced column totals could drift by a pixel. `dpInt` would also work, since it visibly shares `f`'s implementation. I prefer the shorter `dp` because it reads naturally inside these long `outRect.set` calls, and it is probably the name used elsewhere in the codebase. I'm deliberately not folding the fractional `DimenUtils.dpToPx(...).toInt()` calls into the same helper. They take Float values, and rounding them through an Int-based call would change the pixels and break the equal-width math described in the comments.

The edge cases are mostly about what must not move. The literal 0 bottom insets stay as plain zeros. The `pos.rem(2)`, `pos.rem(3)`, `pos % 3` and `model.realPos % 4` branch conditions stay exactly as they are, so even/odd and column assignment are unaffected. The `else` branch is untouched. The mix of two helper families in one `set` call, such as `DimenUtil.dp(20)` beside `DimenUtils.dpToPx(6.6666665F).toInt()`, stays mixed. That is intentional, not something to tidy up now.

Beyond this file, removing `f` means every other caller in the project has to move too. I'll search for `DimenUtil.f(` and any static-import or Java-side `DimenUtil.f` usage, since the method is `@JvmStatic`. Then I'll rebuild to be sure nothing still references it. The comments here describe dp totals rather than the helper, so they stay accurate.

A test should pin down that the offsets are unchanged. For a fixed display density, it should call `getItemOffsets` for each model type at representative positions: both parities for the two-column types, positions 0 to 2 for the three-column grid, and 0 to 3 for the small grid. It should then assert the exact left, top, right and bottom pixel values. Ideally those expected numbers are captured before the switch, so any rounding difference between `f` and `dp` shows up immediately. A compile of the whole project covers the removed method.